The home-screen widgets pick their shuffle and repeat icons by comparing the playback service's modes against bare numbers such as 0, 1 and 2. Nobody can tell from reading them which number means shuffle on, repeat all or repeat one. The widgets should name the service's own modes directly, so they stay readable and agree with the service if its mode values ever change.

Today AppWidget_5x5 and its sibling widget providers test `service.getShuffleMode() == 1` to show the active shuffle icon. They check `getRepeatMode()` against 0, 1 and 2 to choose the plain repeat icon, repeat-all or repeat-one. Any other repeat value leaves the icon untouched. The literals silently duplicate whatever the service uses internally, which is the real problem. I am comparing against the MusicService named constants: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I am not adding a per-widget mapping helper, since the service already owns those definitions. I still need to confirm they hold exactly 1, 0, 1 and 2, so the icons and the else branches behave as before.

I will apply the same edit in every widget provider, including 4x2, 4x5, 4x1_Classic, 5x1 and 5x2. I will also join the oddly split `repeatMode == 0` condition back onto one line. The comments that still mention "0, 1 or 2" probably deserve a look. A test should feed each mode value and an out-of-range repeat value to the update path, then check which drawable is set or left unchanged.